The location search state classes fail to compile because several constructors run their null-argument checks before calling the superclass constructor, and Java requires that call to come first. This affects the in-progress, search-error, next-page-error, nearby-error and success states, and the search action. Until it is fixed, nothing that depends on the location search store builds. The constructors should compile and keep behaving as they do now. Each should still reject a null required argument with a check that names the parameter, and should still set the same fields as before.

Each constructor here first calls Intrinsics.checkNotNullParameter on its required arguments and then calls super. That covers InProgress, SearchError, both NextPageError constructors, both NearbyError constructors, both Success constructors, and Search. The compiler rejects any statement placed before an explicit super call, so the cause is purely the order of statements. None of the checks or field assignments is wrong in itself. Once the order is right, the fields are set as before: locations, exception and query where they exist, isSearchResult true for the single-argument Success and false for the default-arguments one, and query and fulfillmentType for Search.

The direct fix is to make super the first statement in every constructor and move the checks to just after it, ahead of the field assignments. There is an alternative: fold each check into the super argument, for example through a small static helper that checks and returns the list. That keeps check-first ordering, but it clutters every call for little gain. For Search it changes nothing, since super there takes no arguments. The single-Throwable NextPageError and NearbyError pass EmptyList.INSTANCE up, not a caller value, so moving their exception check is harmless. So I am moving the checks after super.

The one real difference from check-first ordering is the constructors that pass list to super(list, null). A null list now reaches the superclass constructor before checkNotNullParameter runs. If that constructor only stores the value, the check still throws right afterwards, and callers see the same failure naming "locations". If it dereferences the list, the failure would come from there, with a different exception. I still need to look at the parent state's constructor to confirm it does not touch the list. I expect it only stores it. Other parts of the build probably need similar compile fixes, but those are separate from this file.

Tests should pin down that each constructor still throws from the null check, with the parameter name ("locations", "exception", "query"), when handed null. With valid arguments, each should expose the given locations and exception. The single-Throwable error constructors should yield an empty locations list. Success built with just a list should report isSearchResult true, and the default-arguments form should report false. Search should keep a null fulfillmentType without complaint.